MineFragment still depends on the old Android support library, both for its Fragment base class and for the LocalBroadcastManager it uses to receive message badge broadcasts. The rest of the app is moving to AndroidX. This fragment needs to build against AndroidX too, so the project no longer mixes the two libraries. The badge refresh and the trade-status behaviour on resume and pause must stay as they are.

MineFragment imports Fragment from android.support.v4.app. In onResume it registers messageReceiver for "cn.com.ralvilix.MESSAGE_RECEIVED_ACTION" through the fully qualified android.support.v4.content.LocalBroadcastManager, then calls updateBadge(). onPause unregisters the receiver through the same class and calls TradeStatusHelper.cancel(). The fragments and activities around it are moving to androidx.fragment.app.Fragment and androidx.localbroadcastmanager. A support-library Fragment would probably not fit the AndroidX hosts they use, and a support-library broadcast manager would be a separate singleton, so broadcasts sent through the AndroidX one would never reach this receiver.

The smallest fix is to change the import to androidx.fragment.app.Fragment and the two fully qualified references to androidx.localbroadcastmanager.content.LocalBroadcastManager, and keep getInstance(getContext()) and every call exactly as it is. I keep the fully qualified form rather than adding an import, because it stays close to the current code. The build configuration and any remaining android.support references elsewhere still need a look. A test should check that a broadcast sent through the AndroidX manager while the fragment is resumed updates the badge, and that one sent after onPause does not reach the receiver.